Tapping Next on a survey question screen without choosing an answer crashes the app, because the code assumes one radio button is always checked. The app should instead ask the user to select an option and leave them on the same question.

In showPost, the code reads getCheckedRadioButtonId from radioGroupDepartment and passes the result straight to findViewById. When nothing is checked, that id is -1, so rb1 comes back null and getText throws. The doc comment treats a checked button as a precondition, but nothing enforces it, so the user can trigger the crash just by tapping Next without picking an answer. I'll check for -1 right after reading the id, send "Please select an option." through sendStatusMessage, and return before any preferences are written or the next screen starts. This uses the screen's existing status channel instead of adding a new dialog.

The same gap is in svTGHeard, svTGUsed, svTGLanguage (in addSales) and svTGUnderstood. That last one probably has no sendStatusMessage, so it gets a Toast with the same text. A test should press btn_next_step on each screen with nothing checked. It should assert that the message appears, either in txtMessageStatus or in the latest toast, and that no next activity is started.